File checks and deletes are split across two helper classes, FileUtils2 and util.file.FileUtils, and callers mix them. I want one home for these helpers so the two cannot drift, and the OkhttpFetcher-facing wrapper should keep its method names and behaviour.

Today the path-based wrapper utils.FileUtils gives OkhttpFetcher isFileExists and delete, and both forward to FileUtils2's exists and deleteFile. util.file.FileUtils already has fileExists, so the existence check lives in two places. The fix is to give util.file.FileUtils the recursive delete(File), deleteFile(String) and ensureFile, then point every caller at it. The wrapper is also named FileUtils, so importing util.file.FileUtils would clash. I reference it by its fully qualified name instead of renaming the wrapper, because OkhttpFetcher calls it under that name. I also update the Javadoc link.

The wrapper keeps its own null guard in isFileExists, so a null path still gives false. The new deleteFile treats a null path as success, and a missing file also counts as deleted. Whether FileUtils2 did the same still needs a look. Mp3Recorder, AudioFragment and UcsVideoRecordActivity switch over as well. Tests should pin down four things: isFileExists is false for null and for missing paths, delete removes a non-empty folder and returns true, delete on a missing path returns true, and ensureFile creates missing parent folders.